The controller's camera models, the settings model, the hardware slate model and the camera stream handler all expect the remote control manager to answer a set of questions it does not answer today. They need the preview tiles' shared output, the linked camera registry, this device's session id, whether and to whom a subordinate is connected, and the connected or selected hardware cameras and their slate names. They also need to notify frame-rate and slate changes and to hand encoded audio and video to the controller link through the stream handler's common sending contract. Until the manager offers all of this, those callers cannot build or work.

Today the manager already holds most of what these callers want, under its own names. There is isPreviewConfigured, sendAudioBuffer and sendVideoBuffer for the preview stream, and getHwCamState and getLinkedHwCamState for hardware cameras. It also has isConnectedToController, addSessionListener, notifyFrameRate, the livestreamPendingUuids set, the controllerEventListeners collection, and the remoteControl tree with its subordinate and hwSubordinates parts. The callers were written against a different surface: findHwCamera, getCurrentHwSubordinate, isControlConnected, addListener, updateSlate and so on. The stream handler now talks to a small interface with isActive, sendAudio and sendVideo, so that it can feed either the controller link or a live-stream target. The manager does not implement that interface.

I'd rather add a thin layer that delegates to the existing helpers than rename the helpers. Internal code already calls them by their current names, and renaming would spread churn through a file of over two thousand lines for no change in behaviour. So the manager implements the stream interface. isActive means a controller has configured a preview, and the two sends pass straight through and return whether the buffer was taken. The read-only members become getters over existing state: localSession is deviceId, isControlConnected wraps isConnectedToController, and currentConnectedApp and getCurrentHwSubordinate both return the linked hardware camera.

Some of these need care at the edges. findHwCamera takes a nullable uuid and answers null for a null uuid rather than looking anything up. connectedHwCameraUuids keeps only subordinates whose connection has a session, and answers an empty list when remoteControl is null. Its "connection order" probably depends on the subordinates map keeping insertion order, which I still need to check. controlConnection is null unless a subordinate has controllerInfo, and then carries only the announced name. cameraRegistry is lazy, probably because linkedSourceStore and hwCamRepository are not ready when the manager is constructed. previewOutput is a plain instance that the unselected previews share.

Slate notification comes in two forms. notifySubordinateEvent takes every field as an optional argument and tells each controller event listener through onLinkedSlateChanged, with both reset flags false. The hardware slate model, written in Java, cannot use Kotlin default arguments. For it I put a static updateSlate in the companion that takes every field plus a mask in which bit i marks argument i as unset. resetProjectData is taken as given when non-null, and otherwise is true when bit 13 is clear. The lens reset is true when bit 14 is clear. lensType and lensFilter go into the listener call's positions that notifySubordinateEvent uses for cameraName and clipName, with an empty items list. I need to confirm that the listener really expects those values there. Livestream tracking gets a read-only view, startedLivestreams, and stopLivestreamTracking removes a uuid.

Around this, the callers themselves change. The camera model builds its own hardware controller state and adapts session notifications into its property listener. The slate model moves from its own state-view types to plain StateFlow. The live-stream side has its own target with the same three calls. I also need to check that every member the settings model reads now exists, and that none of the new names collide with existing members.

Tests should pin down the following. updateSlate yields reset flags true exactly when bits 13 and 14 are clear, and a non-null resetProjectData overrides the mask. connectedHwCameraUuids drops subordinates without a session and answers empty without a remoteControl. findHwCamera(null) is null. isActive tracks isPreviewConfigured, and sendAudio and sendVideo return whatever the underlying send returns.